The story screen's fragment is called CategoryFragment2, and its adapter is called CategoryAdapter2. Neither name says what the class is for, and both are easy to confuse with the plain category fragment and adapter that sit beside them. Give the story classes names that say they are the story category screen. The behaviour must not change: same language picker, same category grid, same native ad, and the same shared language default.

The story tab shows a fragment that holds a static selectedLanguage, which starts as "english". It also has a languageAdapter for the horizontal language strip and a three-column category grid. Other code reads that static field directly. StartStoryRunnable and StoryClickListener use it to choose the "language" extra when the host activity is not StoryCatActivity. AdLoadListener2 takes the fragment in its constructor, and another class imports it. The only thing wrong is the "2" suffix. It hides that this fragment and its adapter serve stories and not the general category list. I want StoryCategoryFragment and StoryCategoryAdapter.

This is a pure rename, so every reference must move with it. That covers imports, field and constructor types in the runnable and the click listener, the local variable in onClick, the AdLoadListener2 constructor and its doc comment, and the tests. I will not keep an alias or a deprecated subclass under the old name. A second class would split the static selectedLanguage state if anything ever referred to the wrong one. A clean rename also keeps the compiler as the check that nothing was missed. Anything that names the class by string, such as layouts, manifests or reflection, still needs a look, because the compiler will not catch those.

In the tests, StoryTest resets StoryCategoryFragment.selectedLanguage to "english" in setUp. It checks that the re-attached fragment's languageAdapter holds 5 items. It also checks that a failed language switch leaves the language at "english". MainScreenTest asserts that tapping rlStory shows a StoryCategoryFragment. These assertions stay the same apart from the type name, which pins down that the behaviour is unchanged.